Text-building helpers are spread across several TextUtils2 and TextUtils classes in different packages, and each has its own method names for the same thing. Callers such as LevelLabel should use one shared string-builder utility under a single consistent name, so the HUD code stays consistent and easier to maintain.

LevelLabel.reset currently imports TextUtils2 from app.text and builds the level text with createBuilder("") followed by LevelManager.instance.startRow. Other callers reach the same kind of builder through differently named packages and methods, such as builder, create and prefixed. The behaviour is identical each time: start a builder with a prefix, append a value, call toString. The fix is to point this file at the consolidated class in app.util and call its newBuilder method. I am not keeping the old name or adding a forwarding alias, because that would keep the naming split alive. The null guard on label stays as it is, so reset after dispose still does nothing.

Every other caller has to move in step, including RateAppTask, StatsPanel, LevelProgressGroup, ScoreGoalGroup and GameAssets. The old classes should probably go only after a project-wide search shows no remaining references. A test should check that reset still shows startRow as plain text, centred, and that it does nothing once the label is null.